The request-callback contract types its parameters confusingly. The request identifier arrives typed as an error response, and the actual error body uses a type from a separate REST errors package. Every callback, including the geofence one, should move to a clearer signature that matches what each argument actually is.

Today `GeofenceCallback.onError` takes an `ErrorResponse errorCode` and a `RestError error`, and immediately casts `errorCode` to `PelroTorType`. So the first argument is really an API-type identifier that is merely typed as an error response. `onSuccess` has the same problem. The `RequestCallback` interface probably changes alongside this, so the identifier becomes a `HasReadableName` and the error body becomes an `ErrorResponse`. Every implementer has to follow or it stops compiling. `InviteUserCallback` and `DeviceFetchCallback` get the same treatment, and the `resterrors.RestError` import goes away here.

I keep the method bodies as they are. The cast to `PelroTorType` stays, and so does the comment warning that a non-`PelroTorType` code throws `ClassCastException`. I still need to check that `PelroTorType` implements `HasReadableName` so the cast is legal. Any helper that receives the error, such as `AppHelper.buildLyricError` used in the other callbacks, probably needs to accept `ErrorResponse` now. A test should pin down two things. A `PelroTorType` code must still route through `onError` with the same behaviour. Any other code must still fail the cast. `onSuccess` stays a no-op.